The locking in DeferredMediaPeriod doesn't actually serialize onPrepared, prepare and startPreparation, so a pending seek can get lost or the wrapped period can be prepared twice under concurrent calls. These three paths need to be mutually exclusive and stay that way after `prepared` flips.

Right now onPrepared, prepare and startPreparation each synchronize on `prepared`, a mutable Boolean property. The monitor is the boxed value, so it is one of two shared Boolean instances, and which one depends on the field's current value. Once onPrepared flips `prepared`, a thread entering prepare can lock a different object than a thread still inside onPrepared. prepare could then read `prepared` as false and store pendingSeekUs after onPrepared has already handled pending seeks, and the seek would be dropped. Two startPreparation calls can also both see `prepareRequested` false. On top of that, every other lock on a Boolean anywhere in the process contends on the same two objects.

I'll lock all three on `this`, which is one stable object per period. That matches the change to SynchronizedRequirementsWatcher. A dedicated private lock object would hide the monitor from outside code, but nothing here probably needs that. Tests should race prepare against onPrepared and check that the position is either sought directly or applied as a pending seek, never lost. They should also check that concurrent startPreparation and prepare calls prepare the wrapped period only once.